The JSON helper class in com.xl.cad.utils, used across the app, is being renamed to GsonUtil. The FileBatch bean is moving from the cloud bean package to com.xl.cad.bean. UploadActivity still refers to the old names, so it will not compile after these moves. It needs to follow the new locations so the build stays green, with no change in behaviour.

Right now UploadActivity imports FileBatch from com.xl.cad.mvp.ui.bean.cloud and calls GsonUtils.gsonToBean to turn the "json" intent extra into a CloudBean. That happens in the branch that does not read the "list" extra of FileItems. Both referenced types are changing location or name elsewhere in the project, so these references break. The fix is to point the imports at com.xl.cad.bean.FileBatch and com.xl.cad.utils.GsonUtil, and to update the call site. The method name gsonToBean and its arguments stay the same.

I could keep a deprecated GsonUtils shim around, but every caller I'm touching switches directly. A second alias would only leave two names for the same helper. I also need to go through the rest of the project for leftover GsonUtils, PictureUtils or old FileBatch imports. No test is needed beyond a successful compile and checking that the CloudBean still parses from the extra.